The calculator-type accessors on CalculatorTypeOwner use an unclearly named, untyped lifecycle class, so implementers disagree on the element type and callers get no typed access to the layout type. Both accessors should expose live data typed to the calculator layout type, so that all owners and consumers agree on it.

Right now getCalculatorType returns a @NotNull f0_2, and setCalculatorType takes the same type. That name is unclear and carries no element type. The Kotlin implementers override it as a plain property with conflicting types: DiagnosticApiClient uses MutableLiveData<CalculatorLayoutType?>, while DiagnosticArenaViewModel uses MutableLiveData<Any?>. CalculatorViewModel then reads repository.calculatorType as if it were typed and compares it against NONE and SCIENTIFIC. I will declare both accessors with MutableLiveData<CalculatorLayoutType> and import MutableLiveData directly.

Because the interface is Java getter/setter methods rather than a Kotlin property, each implementer changes to a private backing field with explicit getCalculatorType and setCalculatorType overrides. I also need to move the remaining CalculatorType references to CalculatorLayoutType: CalculatorWebView, OutdatedDiagnosticQuestion, ArenaActivity and CalculatorViewModel. The backing fields hold a nullable element type while the setter takes the non-null form, so that interop needs a look. A test should check that the setter replaces the instance the getter returns, and that calculatorAvailable stays false for NONE.